Every screen that shows a D-Day's date (the main list, the new-date field, the calculator tab) needs the same label: calendar kind, the stored year.month.date, and the weekday. Lunar dates must show the weekday of their actual solar day. Today each screen would otherwise build this label on its own and drift.

Functions already has makeDate for zero-padding and getWeek for a weekday from year, month and day. DDay stores type, leap and the entered year, month and date, and getDday turns a lunar date into its solar date and counts days from today. Main and Fragement_Calculator both need one label per DDay, so I am adding a single static getDateText(DDay) to Functions. The label starts with "양력", or for type 2 with "윤달" when leap is 1 and "음력" otherwise. The digits are the stored values padded by makeDate.

For the weekday I take a Calendar for today, add getDday() days, and pass the resulting year, month+1 and date to getWeek. I do not call LunarCalendar a second time: getDday already does the lunar-to-solar work, including its fallback when the conversion fails. The int cast on getDday is fine for realistic ranges. A test should check the solar, lunar and leap prefixes, the padding, and that a lunar date gets its solar weekday.